The login screen's code-entry step still calls the old code input component and focus helper. Those now live elsewhere and take callbacks of the project's own function types rather than Kotlin function types. The screen needs to build and keep its code field and submit behaviour unchanged.

Right now the code step in AppUtils calls CodeInputs.CodeField with the text value, a plain onCodeChange function, and the cached LoginAction cast to () -> Unit. It also imports FocusRequestTask from app.ui. The code editor is now codeEditor in CodeEditorKt, and the focus helper is FocusRequestLambda. Like the family sheet's ActionHelper rows, these take fa.a_2 / fa.c_2 callbacks. I am aliasing the new imports to the old names, CodeInputs and FocusRequestTask, so the many other references in this large file keep working and only the call site changes.

For the change callback I wrap onCodeChange in an fa.c_2 lambda that casts its argument to String. The submit action is cast to fa.a_2, which only works if LoginAction implements that interface. I still need to check that, the same way ActionTask now implements fa.a_2 with b() delegating to invoke(). A test should confirm that typing updates the code and that submitting runs the login action.